The work shift card (Разделы → Смена) shows the current shift and the open/close button, but nothing about earlier shifts. A member who closes a shift cannot see it anywhere afterwards. The card should show a «История смен» section listing the member's last finished shifts, newest first, with each row titled by the shift's day. When there are none, it should say «История пока пуста». The section should appear whether or not the member may open shifts. Answers from the venue that carry no history must still load exactly as they do today.

Today the Shift serializer describes four optional elements under the serial name pro.solrilia.core.work.Shift: activeRecord, department, integration and canOpen. Each has a default when absent. department falls back to "", integration to null, and canOpen to true. The decoder loops over element indices, and any index it does not know ends decoding through Errors.throwUnknownField. After decoding it builds either a Shift with no IntegrationStatus or one built from the map's "enabled" and "shiftOpen" entries. Nothing in this shape can carry past shifts, so the card has nothing to list.

I'll add a fifth optional element, "history", at index 4. The key name is a guess, like the other keys. The descriptor count goes from 4 to 5 and the element is added as optional. The decoder starts history at an empty list and reads it at index 4. It passes history into both Shift constructions, the plain one and the one with integration. childSerializers gains a matching entry. The encoder follows the pattern already used for canOpen: it writes history only when defaults should be encoded or the list is non-empty. An answer without "history" therefore decodes as before, and the plain case round-trips without a new key.

For the element's serializer I'll use LenientSerializer rather than a strict list of ShiftRecordSerializer. A stricter typed list would give cleaner types, but the key and its contents are guesses. A lenient read is less likely to break the whole mobile_shift answer if the server shape differs. The cost is that the UI side has to cast each item to ShiftRecord. That needs a look, because a LenientSerializer result may not actually hold ShiftRecord instances. If it doesn't, the cast in the history row will fail, and a typed element serializer would be needed instead.

Shift itself needs a history field. Its existing four-argument constructor should delegate with an empty list, so other callers keep working. equals and hashCode must include history. On the card, the no-right branch currently returns early after EmptyStateRenderer 27. That early return has to become an else, so the history shows below either the note or the button. The history section is the EmptyStateRenderer 28 title, then EmptyStateRenderer 29 when the list is empty, otherwise one row per record. Each row is keyed by the record's id so LazyColumn keys stay unique. The row reuses the schedule's worked-row look, with the day as its title.

For edge cases, a null history must never reach the card. The decoder defaults to an empty list and the old constructors supply one too. An explicit JSON null under "history" would go through decodeSerializableElement and probably fail, which matches how canOpen behaves. Unknown indices still throw, unchanged. Rows keyed "h-" plus id could collide if the server repeats an id, which is unlikely.

The screen test should pin the flow. On first load, wait for «История пока пуста» and check that «История смен» and «Открыть смену» are also shown. After opening and closing a shift, the button reads «Открыть смену» again and today's date appears, formatted with RoleFormatter.formatDate. At that point the empty note must be gone. This covers the decoding, the fallback and the rendering together. It depends on the test backend returning the closed shift under "history", which probably needs updating alongside.